The advanced tab tests in HomeActivity cover the storage and clean flows, but nothing checks the novel card on that tab. That card is the view with id optimize_fun_eyeguard. Its visibility probably depends on the ad/feature config the app reads from its shipped data files during startup. So the card could vanish or stop opening its page, and no test would catch it. The suite needs a test that the card is visible once HomeActivity opens on the advanced tab, and that tapping it starts NovelManActivity.

Right now AdvancedTabTest's setup registers fake StatFs numbers for the data directory. It then builds HomeActivity with changeToTab set to 1 and idles the main looper once. The existing tests then check storage text and the junk-clean path through NativeDoneActivity. The novel card, optimize_fun_eyeguard, is never checked. The card's visibility most likely depends on the config the app loads from its shipped files when it starts. Building the activity before that load finishes could leave the card hidden whatever the feature's real state.

I want the config in place before HomeActivity inflates. To do that, I idle the main looper for 300 milliseconds before building the activity, with a comment saying it waits for the ad config loaded at app start. An alternative is to push the config in from the test or stub the loader. That would bypass exactly the shipped-data path I want covered, and a sibling test in NativeDoneActivityTest also leans on "the shipped ad config". Letting simulated time pass on the looper keeps the test honest about production startup. The cost is a fixed delay. If the load ever takes longer or moves off the looper, this window will need another look.

The new test finds the card, asserts View.VISIBLE, calls performClick, and checks that the next started activity's component is NovelManActivity. It needs imports for View, NovelManActivity and TimeUnit. The visibility assertion guards against the config-driven hiding. The intent check pins the click wiring. The added idle also runs before the existing tests, so they should still pass, but I'll rerun them.